The in-app update flow does not read cleanly against the rest of the app. Its download callback is typed with an unclear class name, the helpers that create the APK file, write the response to disk and launch the installer are referenced only through cryptic names, and the version check subscribes on schedulers named just as opaquely. The version check should also go through the API service's current version call rather than the old update check. The wanted behaviour is unchanged: fetch version info off the main thread, download the APK with progress shown, install it, and show a toast if the download fails.

Today the download path enqueues a Retrofit `Callback` whose type parameter is `j0`, so `onResponse` and `onFailure` take `Call<j0>`. On success it asks `c.j.a.a.d.a.a` for a file in the downloads directory with an ".apk" suffix, writes the body with `c.j.a.a.d.a.g`, dismisses the dialog if that returns true, and installs with `c.j.a.a.d.a.f`. On failure it dismisses the dialog, logs the error and toasts "下载失败，请重试". `requestUpdateInfo` calls `checkUpdate()` and uses `d.a.f0.a.b()` and `d.a.x.b.a.a()` as schedulers. Every one of these names is unclear, and nothing in the class says what they do.

I'll type the callback on okhttp's `ResponseBody` and call the media picker library's `FileUtils` by name: `createFile`, `writeResponseBodyToDisk`, `installApk`. I'm keeping the same three steps in the same order, including the check that the write returned true before dismissing and installing. For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those match the io-then-main-thread pattern the upload and profile screens use with `ApiClient`. The version request moves to `getVersion()`. I still need to confirm that the API service declares it with a return type that `BaseObserver<UpdateInfo>` accepts, and that `downloadFile` returns `Call<ResponseBody>`. If either doesn't line up, this won't compile.

There are a few things I'm not changing. If the write returns false, the dialog is left open, and an unsuccessful HTTP response in this flow does not get the failure toast. A test should confirm three things. The download type matches the service signature. The APK lands in the downloads directory and triggers install only when the write succeeds. `onSuccess` for the version info runs on the main thread.